AdSingleImageVO2 still declares DataSet.Data with its old two type arguments and takes an IViewHolder<DataSet.Data<*, *>> in setToViewHolder. DataSet.Data has become a non-generic interface, so this no longer fits. The ad item needs to follow the simpler, non-generic form so it compiles and binds like the other view objects.

Today AdSingleImageVO2 extends DataSet.Data<DataSet.Data<*, *>, IViewHolder<DataSet.Data<*, *>>> alongside ReactiveData<AdSingleImageVO2>. Its default setToViewHolder takes an IViewHolder<DataSet.Data<*, *>>? and calls setData(this). The project is moving DataSet.Data to a non-generic interface, and the new view objects already declare setToViewHolder(IViewHolder<DataSet.Data>). Once that happens this interface has the wrong number of type arguments, and its override matches no signature. AdThirdBannerVO2 had the same shape and has already had the same edit.

The fix is narrow. I drop the type arguments from the supertype and change the holder parameter to IViewHolder<DataSet.Data>?. The null-safe holder?.setData(this) body stays. Everything else in the interface stays as it is, including content, adInfoBean and ReactiveData<AdSingleImageVO2>. Implementations and view holders that still name DataSet.Data<*, *> probably need the same cleanup and still need a look. A test should pin down two things: the interface compiles against the non-generic DataSet.Data, and setToViewHolder hands the item to the holder and does nothing when the holder is null.